The exit dialog's small-ad code is harder to read than it needs to be. Its image views carry meaningless numbered names that don't say which is the icon and which is the banner. The parsed store link is called "parse". Two separate copies of the randomly picked ad index are kept just so the click listeners can reach it, and a comment explains that workaround. I'd like this block tidied so the names say what things are and the redundant copies are gone. Behaviour must stay exactly the same, so later changes to the exit ad are easier to make safely.

Right now the dialog looks up `dImgIcon` and `dImgBanner` into `img2` and `img3` and hides the banner. When `SkipPage.smallAds` is non-null and non-empty, it picks `randomInt` and fills the title, description, button text and icon from that ad. It then wires two click listeners, one on `adLayout` and one on `button`. Both open the Play Store details page for that ad's `getAppPackage()` through an `android.intent.action.VIEW` intent and swallow any exception. Each listener reads the index through its own copy, `finalRandomInt` and `finalRandomInt2`, and a comment says the anonymous listener needs an effectively final copy.

Those copies add nothing. If `randomInt` is assigned only once, it is already effectively final, and an anonymous inner class can capture it directly. That holds from Java 8 onward. So I'll drop both copies and the comment, and let both listeners use `randomInt`. I'll rename `img2` to `imgIcon`, `img3` to `imgBanner`, and the local `parse` to `uri`, so the code reads the way the layout IDs do. I'm not pulling the duplicated store-launch body into a shared helper. That would be a bigger structural change than this cleanup needs, and it's a fair follow-up.

The main risk is compilation. The declaration of `randomInt` sits just above the part I'm editing, so I still need to check that it is assigned once and never reassigned or incremented afterwards. I also need to confirm the module compiles at Java 8 or later; otherwise capturing a non-final local in an anonymous class fails. If either check fails, I'll keep a single final copy shared by both listeners rather than bring back both copies. The renames are local to this method, so nothing else in the file should need to change, though a quick search for `img2` and `img3` elsewhere in the class is worth doing.

Behaviour should be identical afterwards. A test should pin down these points. The banner view is hidden. The title, description, button label and icon all come from the same ad. Clicking either the layout or the button launches a VIEW intent whose URI ends with that same ad's package. A failed launch, such as no handler being available, is still swallowed without crashing. When `smallAds` is null or empty, neither listener should be set by this block.